The chat-room contact request tests cover sending, cancelling and approving a request, but nothing checks declining one. A user who gets a request from the other user in the chat room should be able to decline it from the request's row in the history, and the server should then record the request as declined. A test should guard this.

ContactRequestsTest covers send, cancel and approve against the other user. The approve test waits for requestButton to be enabled, clicks it, and polls lastRequest() until the status is APPROVED. Declining is a separate path through the request's row in the history. That row holds both approve and decline, and it is built from the request's message. Nothing tests that path, so I am adding a test for it and updating the class doc to list decline.

The order of setup matters. I call startWithChat("Hi there") and then openRoom() before the other user creates the request, because the app's socket has to be up first. A message made before the first connection probably only arrives on a reconnect, since the list has already stored "Hi there" as the newest message. Then other.communication.contacts.createRequest(meId).get() makes the request. I wait until declineRequest is present and enabled, not just present, and click it. The test must pin down that lastRequest()?.status becomes RequestStatus.DECLINED on the server.